The base activity's title-bar helpers, the ones that show or hide the back button, message centre, next, my-order, add, save and collection controls and wire up the back and login-back buttons, cast each found view to ImageView or TextView even though they only call setVisibility or setOnClickListener. The casts are redundant and make lint and the IDE flag them. They also tie the helpers to each widget's concrete type, so changing a title-bar control in a layout could cause a ClassCastException. I want these helpers to work on any View while behaving exactly as they do now, and I want a clean lint report.

Each helper in BaseActivity, from ShowLayBack through HiddenLayNext plus LayBack and LayTitleBack, calls findViewById for a title-bar id and then wraps the result in a cast to ImageView or TextView. After that it only calls setVisibility or setOnClickListener. Both methods are declared on View, so the cast does nothing except assert the widget type at runtime. If someone later swaps, say, imv_collection for a widget that isn't an ImageView subclass, or tv_lay_save for some other widget, the cast throws even though the call itself would have worked.

The fix is to drop the casts and call the methods on the View that findViewById returns. Behaviour stays the same: the same ids are shown, hidden or given the same click listener that finishes the activity. Once every ImageView cast is gone, the android.widget.ImageView import has no users and should go. The TextView import stays, because EditText and TextWatcher-related code elsewhere in the class probably still needs it. I'll keep that import unless the compiler or IDE marks it unused.

I could have added a typed helper or moved these into a generic lookup, but that's more than the problem needs. The casts simply have no purpose, and plain findViewById already returns View. Keeping the method names and signatures unchanged matters too, because subclasses call ShowLayBack, LayBack and the rest by name.

Several other activities and fragments have the same pattern. VideoXQActivity and TrainContentActivity cast tv_lay_title to TextView just to set visibility. That cast can go, but the following setText call really does need TextView, so that line keeps its cast. Several adapters write (View) before findViewById, which is a no-op. ServiceXQActivity calls setVisibility with view.GONE and view.VISIBLE, which reaches static constants through an instance. Using View.GONE and View.VISIBLE makes the intent clear without changing any value. I'll do these together so the cleanup is consistent. While I'm in there, I'll also remove the unused CommonM locals in the doWork callbacks.

One item needs a closer look. KangFuFragment's heart-rate parsing computes format from the flags bit and then a flag that maps UINT8 to UINT8 and everything else to UINT16. Since format can only be those two values, flag always equals format and can be dropped. The temp copy of heartRate is also redundant, because heartRate is already final and can be captured by the Runnable directly. The value read at offset 1 and the thread it's added to Temp_XL on both stay the same.

The one real edge case is a missing id. findViewById returns null when the current layout doesn't include the title bar, and both versions throw a NullPointerException in that case, so nothing changes there. For testing, an instrumented check on an activity that uses the title bar should confirm that ShowLayBack makes imv_lay_back VISIBLE and HiddenLayBack makes it GONE, and that clicking imv_lay_back finishes the activity. I'd also check that a build with lint no longer reports redundant casts or an unused ImageView import in these files.